The wallet balance text on the module screen still types its emphasis style as TextStyle2. The codebase is moving its text styles and weights onto the standard Compose TextStyle and FontWeight types. This screen should follow, so style handling stays consistent and can compile against the shared type.

Right now ModuleScreen consumes LocalState through LocalKeys.localState and reads emphasisStyle into a local declared as TextStyle2. That local is then passed as the style argument to TextComposable.text for the "cs_wallet_balance" label. Across the project the same move is happening in other screens. Locals that held LocalState styles such as titleStyle, bodyStyle, captionStyle and errorTextStyle now use TextStyle. The TextWeights and TextStyles weight constants are giving way to FontWeight values. Once LocalState's fields are TextStyle, this declaration has to match, or it stops compiling.

This spot only needs the local's type changed. The balance text passes bodyStyle as the weight argument, so no weight constant needs replacing here. Everything else stays as it is: the balance formatting, the "\u2026" placeholder, the successText-versus-primaryText colour rule, the test tag and the call flags. I still need to confirm that LocalState.emphasisStyle is declared as TextStyle and that TextComposable.text accepts it. A check should confirm that the wallet balance renders with the same emphasis style as before.